When several files, or several images and videos, are sent as a batch, the finish listeners are told at the end that every message went through, even ones that failed. A file whose message cannot be built, for example an unreadable URI, crashes the send instead of being dropped. The listeners should get each message once, as sent or as failed with its error code. An item that cannot be turned into a message should be logged and left out, so the rest of the batch still finishes and is announced. Without this, the UI shows failed sends as successful.

Both batch senders, sendFileMessages and sendImageOrVideoMessages, wrap their per-item callbacks in an anonymous SingleCallback sized to the number of items. When the batch is complete, finalFinishInvoke sets finalInvoked and walks mMessageList, calling sendSuccess on every SendFinishListen for every message. The sendError override calls super.sendError, which probably records the message so the batch can count it. Nothing remembers that the message failed, so at announcement time a failed message cannot be told apart from a sent one. It is reported as sent.

I want the final announcement to carry each message's real outcome. The simplest fix is a Map from message id to RongIMClient.ErrorCode inside each anonymous callback, filled in sendError just before delegating to super. In finalFinishInvoke I look up each message's id once, outside the listener loop. If there is a code, I call listen.sendError with it, otherwise sendSuccess with the existing chat flag. I could instead forward the error to the listeners as soon as it arrives, but that would break the rule that each listener hears about a batch exactly once and only after the batch is complete. It would also make the re-entrancy guard around finalInvoked harder to reason about. Keying by getMessageId fits the dedupe in SingleCallback, which already treats messages with the same id as one entry. The early-return branch in sendError is left alone, so whatever it handles is not recorded as a failure.

The second problem is in the loop that builds messages. FileMessage.obtain, in both its context and its plain form, can return null. The code then calls setUserInfo on it right away, which throws. Even if I only guarded against the null, the callback would still wait for maxCount results that can never all arrive, so the batch would never be announced. There is no Message to put in the failure map either, because the failure happens before Message.obtain. So the item has to stop counting toward the batch.

For that I am adding a skip method to SingleCallback. It decrements maxCount and, if mMessageList already holds messages, calls onRefresh again with the last one. Re-refreshing a message already in the list is harmless because of the contains check. Doing this is needed because if every other item has already been seen, nothing else will ever trigger the completion check. If the list is still empty, a later result will run the check against the lowered count. In both builder paths a null FileMessage now logs through XLog.e with the URI, calls skip on the callback, and returns out of that item's work.

Edge cases to keep in mind: a skipped item that comes last should still make the batch announce. A skipped item that comes first should simply lower the target. The existing finalInvoked flag should still keep a re-entrant onRefresh from a listener from announcing twice. I also need to check how onRefresh compares the list size to maxCount, to be sure the lowered count is what it uses.

Tests should cover a batch where one send fails: every listener gets sendError with that message's code, and sendSuccess for the others, each exactly once. They should also cover a batch where one URI produces no FileMessage: there is no exception, the remaining messages are announced once, and the order of the skip relative to the other results does not matter.